The play scene sets the bird's sprite transform with bare integers (5 while dead, 0 otherwise), and a comment is needed to explain the 5. Readers have to know MIDP transform codes to follow the drawing code. Use the named MIDP constants instead, with no change in behaviour.

In PlayScene's draw path, when bird.state equals "died" the code sets bird.animation.transform to the literal 5 before painting, and the only explanation is a comment calling it the rotate-90 transform. Every other state sets it to 0. Both numbers are opaque. The fix is to use Sprite.TRANS_ROT90 and Sprite.TRANS_NONE from javax.microedition.lcdui.game, which makes the comment unnecessary. That needs a new import of Sprite. The alternative would be a local constant in this class. I avoid that because it would just copy a value the platform already names.

The same cleanup is going through the rest of the project. SpriteAnimation's constructor default, the Font.getFont(0, 1, 16) calls, the anchor value 20 and the RMS record index 0 all get names too. So this file should follow the same convention. Behaviour has to stay the same: the dead bird is still drawn rotated 90 degrees and the live bird untransformed. A quick visual check of the death frame against the normal flight frame is enough.